Several fields on the sales order class NotaVenta have the wrong Java types. decimalPlaces and moneda are strings but carry numeric values, and requestId is an int but needs a wider range. The fields should hold their real kinds of value so code that reads and writes them stays consistent and does not overflow.

In NotaVenta, decimalPlaces and moneda are declared as String with an empty-string default, and requestId is an int. decimalPlaces holds a count of decimals, and moneda is a currency code. Other document classes already use numbers for currency: Invoice has an int currency, and the same cleanup is turning moneda into int in PurchaseOrder, WorkOrder5 and SolicitudCotizacion. requestId is also being widened to long in Invoice, along with similar token and stamp fields elsewhere. That suggests these values can be larger than an int, probably timestamps or generated tokens. So I make decimalPlaces and moneda ints and requestId a long, which matches the sibling classes.

One alternative is to keep the strings and parse them wherever they are read. I don't want that, because it spreads conversion code around and leaves NotaVenta different from the other documents. The two string fields lose their "" default and now start at zero, so every place that assigns them, compares them as text or concatenates them needs a look. requestId is also probably copied between NotaVenta and Invoice, and those copies should all be long. Because the class is Serializable, objects stored with the old field types will probably not read back cleanly, so I need to check whether any persisted instances exist. A test should round-trip a NotaVenta with a requestId above the int maximum, a nonzero moneda and decimalPlaces, and confirm the values come back unchanged.